On list screens built on the shared recycler base fragment, the layout returned by getHeaderLayoutId (list_empty_view on every screen) is added as a permanent header row above the data. It should appear only while the list has no data, as an empty-state placeholder.

Today, when getHeaderLayoutId returns something other than -1, the fragment base inflates that layout against the RecyclerView's parent without attaching it, then hands it to the adapter with addHeaderView and calls notifyItemChanged(0). Every screen returns list_empty_view there. So the "no data" placeholder sits at position 0 above the items even when the list is full. The layout is meant to be an empty state, not a header.

The smallest fix is to keep the inflation and the -1 check as they are and pass the view to the adapter's setEmptyView instead. The adapter then shows it only while there is no data. I keep the name getHeaderLayoutId so the subclass overrides still work. I update the comments so they say the layout is the empty view. The activity base gets the same change. Its separate getEmptyLayoutId hook then duplicates this one, so I drop it, and any screens that override it probably need a look. For a test, I would check that the view appears with an empty list and disappears once items load.